The wrap-content linear layout manager overrides single-letter methods like e and E rather than the RecyclerView callbacks by their real names. Its IndexOutOfBoundsException guard and disabled predictive animations therefore probably never apply, and new user lists that rely on it would crash or animate wrongly.

Right now MvWrapContentLinearLayoutManager declares e(RecyclerView.v, RecyclerView.a0) and E(), and it marks them @Override. It wraps super.e in a try/catch that only logs an IndexOutOfBoundsException. It is unclear what those short names are meant to match. Against the normal androidx RecyclerView API they probably do not line up with onLayoutChildren or supportsPredictiveItemAnimations. If so, the guard and the "always false" answer never take effect, and the class may not even compile. The grid manager, MvCustomGridlayoutManager, has the same problem, and BookFragment uses o(), m() and U() in the same way. All of them need the real names.

The fix is to rename the methods to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(), and to keep the bodies as they are. The catch still logs and does not rethrow, so a layout pass that fails ends quietly.

The new user lists, the recolorists page and the likes dialog, both build this manager. A test should check that an IndexOutOfBoundsException thrown in super.onLayoutChildren is swallowed, and that supportsPredictiveItemAnimations() returns false.